Robolectric UI tests that click ButterKnife-bound views sometimes have their clicks silently ignored. A test that ends right after a tap can leave click handling off for the next test in the same JVM. Each test's application should start with taps accepted, as a fresh process does.

TestXbb.onCreate sets up the test server address, registers PicassoProvider and calls super.onCreate. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Robolectric builds a new application for each test, but static state survives in the same JVM. If a test ends before the main looper runs that runnable, the posted re-enable is probably dropped. The flag then stays false, and the next test's clicks on bound views do nothing.

There is no public reset, so I set the private static field "enabled" to true by reflection in onCreate, before super.onCreate. That runs once per test application, so every test starts like a new process. If the field is ever renamed, I throw IllegalStateException so the failure is loud, not a silent flake. Tests that click several bound rows still need to idle the main looper between clicks. A test like NotificationsActivityTest should do that and check that both taps take effect.